The movie list screen hard-codes its request address in two separate places: the first-page load and the load-more call. Other screens do the same with their own endpoints. Changing a host or path therefore means hunting down every literal, and copies can drift apart. Every request should take its endpoint from one shared, central definition.

In FilmFragment, the initial load and the paging load both call RequestHttp.getJson with the same literal movie-list address. They pass the params map with pageNo (as pageNo+1) and status. Nothing ties the two copies together, so if one is edited and the other is not, refresh and load-more would quietly hit different endpoints. The same pattern shows up in the shop, cinema, user-profile and order screens. So the fix is a project-wide move to named URL constants in com.app.http.ConstantUrl, and this fragment needs a MOVIE_LIST_URL entry there.

I'm choosing a shared constants class over a private static field in each fragment because the point is one place for every endpoint. A per-class field would still scatter addresses across the app. The constant's value has to match the current address exactly so behaviour doesn't change. The request parameters and listeners stay as they are here. A test should check that both the first-page and load-more requests in this fragment go to the same URL, and that this is the address the service expects.